The app's network callback code is scattered across several parallel callback interfaces and result types from the okHttpUtils library, and different screens, presenters and API wrappers each use a different one. The API classes such as the share API should take the same single view-callback contract as the activities, dialogs and presenters that call them. That way any view can hand itself to any API without adapters.

Right now ShareApi takes a RequestListener in its constructor. submitShareStatistics wraps its own anonymous RequestListener in a ResultCallback, with empty onProcess, onSuccess and onError that take RequestResult. Meanwhile BaseActivity, BaseDialogFragment, MVPPresenterImpl and NoOpCallback are all moving to IViewCallBack and ResponseResult from the viewCallback package, and OrderApi and MarketingApi are switching to DecryptCallback. If ShareApi kept the old listener type, callers that now implement IViewCallBack could no longer construct it. So the constructor takes IViewCallBack and passes it to BaseApi. BaseApi itself probably needs the same type change, and I still need to confirm that.

Inside submitShareStatistics I keep the deliberate choice of ignoring the caller's callback, so the statistics submission stays silent. I just retype the anonymous listener to IViewCallBack and wrap it in DecryptCallback. I could reuse NoOpCallback here, but I'm keeping the change to a type migration. A compile-level check that ShareApi can be built from a BaseActivity covers the main risk, along with confirming that the submission still raises no UI callbacks.